On the home screen, tapping a row card's poster image or its title text does nothing, while a tap anywhere else on the card opens that title's page. Users naturally tap the poster or the name first, so the card feels broken. Those taps should open the title just as the rest of the card does, and long presses should keep working. Separately, the server picker that opens from a free movie's play button on the slider should show its servers across the screen, and whichever server is picked, not only the first, should play that server's own link.

In the row adapters, the poster and title views get long-click listeners. In ContextHolder these are TitleLongClickListener on posterImage and MediaNameLongClickListener2 on titleText. Setting a long-click listener makes a view long-clickable, so it claims the touch itself. A short tap that lands on the poster or the title is then consumed by that child and never reaches the card's own click handler on itemLayout. The rest of the card works because nothing in between takes the touch. This explains why only these two spots fail.

I could remove the long-click listeners, but they carry their own behaviour, so that is out. I could also try to pass the touch on to the parent, but that is fiddly and fragile. The simplest fix is to give the poster and the title a plain click listener that calls performClick on itemLayout. That keeps one source of truth for what a card tap does, so the poster, title and background all open the same page through the same path. The same pattern probably applies to the adapter behind the latest row. That adapter's layout uses itemMovieImage and movietitle, so I need to check which adapter binds it and whether it also sets long-click listeners on those views.

The new test should show that the fix works for a specific card and not just any card. I tap the poster of the first card and the title of the second, and expect different targets: MovieDetailsActivity 4 for "The Clockmaker" and 3 for "Long Night Drive". I first check that both views are shown and have non-zero width, because a tap on a view that is hidden or zero-sized would prove nothing. I also wait until the row's second view holder exists before looking anything up.

The server picker test currently forces the RecyclerView to lay out by hand at 1000 by 1000 and clicks position 0. That hides two problems. First, the real layout may narrow the list to the width of the close mark. Second, clicking the first server cannot tell "play the picked server" apart from "play whatever comes first". I will drop the manual measure and layout and wait until the dialog really shows two children. Then I assert that the second item is shown and wider than half the display width, and that its text is "Server 2". Clicking it should start EasyPlexMainPlayer with the link ending in "files/clip.wav?server=2". Whatever currently narrows the list and binds the server link still needs a look, wherever the dialog is built.

The premium "Paper Planets" slide should still bring up a dialog with a message instead of playing. The test keeps the watch_ads_to_unlock property at "0" and continues to check that.